The book report dialog offers a set of report types, including a final "other" option. Picking "other" today gives users nowhere to explain what is wrong, so those reports reach us with no detail and are hard to act on. A free-text field for the reason is wanted. It should appear only while "other" is checked, and the code that wires up the dialog needs to reach that field directly, the same way it already reaches the close button, the type group and the other controls.

BookReportTypeBinding holds typed references to the dialog's views: the root NestedScrollView, the button, close, typeGroup, otherEmail and otherIssues. Its bind method looks up each id in turn with ViewBindings.findChildViewById and builds the binding only when every lookup returns a non-null view. The report layout probably gains a new text input with id book_report_others. If the binding never exposes that input, the dialog code would have to look it up by id by hand, which breaks the pattern the class follows.

I'm adding a public final EditText field, others, marked @NonNull, with a short comment saying it is shown only while the last type is checked. It also becomes a new constructor parameter. In bind, I'll look up R.id.book_report_others right after otherIssues, in the same nested null-check style, and pass it to the constructor. I'll also import android.widget.EditText. A missing view then falls through to the existing failure path, the same as any other required view, so I'm making the field required rather than nullable. Keeping it non-null is consistent with the other fields, but it means every layout variant inflated through this binding must contain the view. That needs checking.

Anything else that calls the constructor directly has to change to the new signature. I still need to search for such callers. The dialog code must show and hide the field as the checked radio button in typeGroup changes, and it should send the field's text when "other" is chosen. A test should inflate the layout, bind it, and assert that others is present. It should also check that the field's visibility follows whether the last type is checked.